In the booking fragment's background tasks that fetch specialities and doctors, the local `ServiceHandler` instance is named `jsonParser`. That name is misleading, because the object makes HTTP calls and does no parsing. Readers should be able to tell at a glance what the variable does.

There are two AsyncTask `doInBackground` methods in `BookAnAppointmentFragment`. One loads `URL_SPECIALITIES` and the other loads `URL_DOCTORS`. Each creates a `ServiceHandler` and calls `makeServiceCall` with `ServiceHandler.GET`. Both store the handler in a local variable called `jsonParser`, even though the parsing of the returned string happens later, in the code that follows. The name suggests the handler parses JSON, which muddles where parsing actually happens. Naming it after its type, `serviceHandler`, says what it is.

This is a pure rename of a local variable, so behaviour stays the same. The same URLs, method constant, logging and null check on the response are all kept. I rename both occurrences in each task so nothing still refers to the old name and the file compiles. The scope is method-local, so no other code depends on the name. No test is needed beyond confirming that the fragment builds and still loads both lists.